The first page of the community feed is built against a view-model surface that the community screens no longer share, so it no longer lines up with the comment and personal-dynamic screens. In the plain community view, the step meant to fill the banner area probably triggers a list load instead, so the banner is not filled there. I want this page to read its entry flags, topic id and observed data from the shared community view model, like its sibling screens, and to show the banner in plain mode. Topic and topic-id views stay unchanged.

Right now setupViews pushes the three entry flags into the view model through setter calls, each falling back to false when the arguments bundle or key is missing. It reads them back through isFromTopic() and isFromFocus(), and stores the topic id with setTopicId. startObserve subscribes to accessor functions: topicsEvent(), communityListEvent(), slideUpEvent(), refreshEvent(), refreshStateEvent() and bannersEvent(). The shared CommunityVM doesn't use that accessor style. It holds plain var properties for isFromTopic, isFromFocus, isFromNew and topicId, and SingleLiveEvent fields for each stream, so this fragment no longer matches it.

The other community screens are moving the same way. CommunityDynamicFragment now writes userId directly and observes individualFirstPage, individualNextPage, refreshFinished and finishLoading. CommunityCommentActivity uses dynamicId, commentText, parentCommentId, dynamicDetail, commentLiveData and the comment page events. So the fix here is to use the same property style, not to wrap the new fields in getter and setter methods that would only exist for this page. I map each old stream to its new name. topicsEvent becomes topicList, communityListEvent becomes refreshList, slideUpEvent becomes moreList, refreshEvent becomes refreshFinished, refreshStateEvent becomes finishLoading and bannersEvent becomes bannerData. The observer bodies stay as they are.

The behavioural part is the else branch, the plain community view. It shows clHot and groupBanner and calls loadHotTopics, but it also calls loadCommunityList. The feed list itself is already requested just after that through loadList, and the bannerData observer is there waiting, so the banner request was probably meant to happen here. The view model offers loadBanner for exactly this, so that call replaces loadCommunityList. The topic and topic-id branches still hide the strip and the banner and start no extra loads.

The edge cases stay as they are. Missing flags still read as false and a missing TOPIC_ID still becomes 0. The list type still resolves to 2 for topic and 3 for focus, with topic checked first, and 1 otherwise, including IS_FROM_NEW on its own. Page 1 is still passed to loadList. In the comment that goes with loadList, the type meanings differ from this mapping, so that is worth a look. The order in which hasTopicId() is checked before topicId is assigned is left as it is here. It deserves its own look, since on a fresh view model that check probably never passes. The refreshList and finishLoading observers still force-unwrap with !!. Since these are now SingleLiveEvent instances, each value reaches the observer once. That should be fine for observe(this), but it matters if anything relied on redelivery after a configuration change.

Beyond this file, anything else that still calls the old accessor names on the community view model has to move over as well. The layout binding that receives binding.viewModel probably references view-model members too, so its expressions need checking against the new property names. The view-model module wiring should also hand this fragment a CommunityVM built with its CommunityRepo.

A test should pin down that the plain view calls loadBanner and loadHotTopics and that the banner group becomes visible when bannerData emits a non-null list. It should also check that the topic view calls neither and keeps clHot and groupBanner hidden. The loadList type should come out as 2, 3 or 1 for each flag combination, with topic winning when both topic and focus are set. Finally, null or missing arguments should leave all three flags false and topicId at 0.